TaskSyncActivity, like several other activities, calls a project-specific compat helper on API 30 and above before super.onCreate, and imports the injection callback from a stray listeners package. The screen should enable edge-to-edge through the standard AndroidX route and share one injection callback class with the rest of the app.

Right now onCreate checks Build.VERSION.SDK_INT >= 30 and calls ActivityCompatSetup.prepare(this) before setupComponent, and the class imports ActivityInjectCallback from listeners. Sibling activities do the same thing through differently named helpers and packages: Api30Helper.apply, Q0.a_2, a_2.t, and callbacks or tasks packages. The pre-onCreate step probably just turns on edge-to-edge, so I replace it with androidx.activity's EdgeToEdge.enable(this). I keep the same API 30 guard and the same position before setupComponent, so the order relative to super.onCreate and setContentView does not change. I am not building yet another wrapper, because the library call already does this job and the point is to remove the duplicate helpers.

The import moves to app.dashboard.tasks.ActivityInjectCallback, the package the other activities now use as well. I still need to check that this callback keeps the same constructor and behaviour, and that the old compat helper had no extra side effects beyond the insets. A test should confirm that injection still finishes before the layout binds, and that on API 30+ the window draws edge-to-edge.